Tapping a marketing filter chip, which goes through the kind-3 branch of AccountPopupClickListener, does not compile against FilterAdapter. That branch reads the holder's performer field directly, but the field is private and typed for MarketingAction. It also sends a generic ValueItem. The screen should instead receive a filter-selection action carrying the tapped position.

Today case 3 casts the target to FilterAdapter.FilterViewHolder and reads holder.actionPerformer as ActionPerformer<ItemModel>. If that performer is non-null, it sends it new ValueItem(this.pos). In FilterAdapter, though, actionPerformer is a private constructor property of type ActionPerformer<MarketingAction>. So this Java branch cannot see the field, and the types disagree. I'll give the holder a public getActionPerformer() and call that from here. Widening the Kotlin property's visibility would also work, but a getter matches what ClickDispatcher2 does with getActionPerformer() and getEventListener(). The payload becomes MarketingAction.SelectFilter(this.pos), because the performer now only takes MarketingAction.

The null check stays, so a holder with no performer still ignores the click. The ItemModel import goes away and MarketingAction comes in. ValueItem is probably still used by other branches, so I keep its import. A test should click a filter holder and check that its performer gets exactly one SelectFilter with the listener's pos. It should also check that a null performer does nothing.